On the supervisor's service list, each request row shows wrong details. The area, address, time and total all display the owner's contact name instead of their real values. The address is also written into the area field, so the area line is overwritten. Each row should show its own area, address, time and price, so the supervisor can judge the job correctly.

Right now FuWuAdapter looks up `dizhi` with the id `R.id.fuwu_mianji`, so `dizhi` and `mianji` point to the same TextView. Whatever `dizhi` receives replaces the area text, and the real address view probably stays empty. On top of that, `setData` fills area, address, time and total from `data.getName()`. This looks like a copy-paste mistake. `UserCount` already provides `getMianJi`, `getDiZhi`, `getTime` and `getJiaGe`, so I only need to call those and bind `dizhi` to `R.id.fuwu_dizhi`. That id should exist in the item layout; I'll check it.

The area text keeps its "m²" suffix and the total keeps its "总额:￥" prefix. FinishAdapter has the same wrong getter calls in its `setData`, so I fix it the same way. I'll also check whether its `dizhi` lookup has the same id mix-up. A test should open the service list with a known request and check each field: area, address, time and total. Each must show its own value in a separate view, and none should show the owner's name.